The add-talent screen works, but the methods its view exposes carry names that don't describe what they do. For example, setEmail puts a mobile number into the phone field, setWechat loads the photo, setId shows the birthday, and bindTags fills the business card images. Anyone reading the activity or the view has to trace each call to learn what it really updates, and that invites mistakes. The method names and their documentation should describe the field each one fills, and behaviour should stay exactly as it is now.

Right now the abstract base presenter declares setters that look like they came from a different screen, and Add2View implements them against unrelated widgets. setName writes mTvCompany. setPosition writes mTvEducation. setCompany writes mTvKnowledge. setEmail fills mEdtPhone and then focuses mEdtName. setPhone writes mTvAddress. setWechat loads a Glide image only when URLUtil.isNetworkUrl passes. setAddress writes mTvProduceType, and setId writes mTvBirthday. bindTags feeds the card adapter and the titled count. The existing comments already admit the mismatch ("This passes the photo value"). The cause is only naming. The wiring is correct and the names are misleading.

I could add correctly named methods that delegate to the old ones, or just fix the comments. Either choice leaves two vocabularies for the same job. The set of callers is small, so I'd rather rename the abstract methods in TalentDetailBasePresenter and replace the Chinese doc comments with ones that say what each method shows. Then I update the overrides in Add2View and every call in Add2Activity. I'll rename parameters to match as well: photoUrl, companyName, mobile, and so on. The method bodies stay the same, so the focus move after setMobile and the network-URL check before loading the photo are unchanged. I'm renaming setAddress to setProductTypes because it writes the product-type text view. The address text itself is set elsewhere in the activity, and I'll need to check that none of those paths still rely on the old setAddress or setPhone names.

Next is everything else that has to move in step. In the view: the bindCards(null) call in setup that shows a count of 0, the setPhoto(info.getPhoto()) call and the bindCards(info.getCardList()) call inside bindTalentInfo. In the activity: the initial setMobile and setCompanyName calls, the company picker, the card upload callback and card removal, and the education, birthday, product type, knowledge and photo upload callbacks. Because these are abstract methods with @Override, the compiler should flag any override or caller I miss. Other subclasses of TalentDetailBasePresenter, if there are any, probably need the same renames, so I'll search for them.

A test should pin the mapping of each renamed method to its widget. setMobile fills the phone edit text and focuses the name field. setPhoto with a non-URL string loads nothing. bindCards(null) sets the title with a count of 0. setBirthday, setEducation, setKnowWay, setNativePlace, setCompanyName and setProductTypes each write their own text view. The project should compile without the old names anywhere.